The sensor game screen's game client setup still depends on collaborators the view model no longer provides: a timestamp, the old device manager's feature settings, and the old user-info repository. It needs to work with the view model that now holds only the signed-in user's id, context and free-game use case. The user should be registered with the game client only when a real user record exists, not for a placeholder account. Heart-rate display and age should follow what the connected device reports it supports. A missing user or missing device config must not crash the screen.

Right now `run()` sets the game client language, then reads user info with `gameRepository.getUserInfo(viewModel.timestamp)` and registers a user key whenever `TimeUtils.isExpired(viewModel.timestamp)` is false. It then decides on heart-rate display by asking `viewModel.deviceManager.settingsHolder.settings.features.isFeatureEnabled(577)` and sets the age from `TimeUtils.ageFromBirthday(userInfo.birthday)`. The view model no longer has `timestamp` or `deviceManager`. It exposes `userId` and `context`, and it launches this class through `BuildersKt.launch` with a plain coroutine-builder signature. So the class has to be usable as a `suspend (CoroutineScope) -> Unit`, and I'll have `invoke` delegate to `run()`.

For the user, I'll read `flowUserInfo(viewModel.userId).first()` from the shared `UserInfoRepository`. The result can be null, so the registration branch needs `userInfo != null`. An expiry check on a timestamp is the wrong gate now. What matters is whether the id belongs to a real account, so I'll check `!viewModel.userId.isFakeUserId()`. For the feature check, the device manager is gone. The connected device's capabilities come from `context.getFcSDK().connector.configFeature()?.deviceInfo?.isSupportFeature(577)`. Any null along that chain should count as unsupported, hence the comparison with `== true`. In that case heart rate goes to 0.

Because `userInfo` is nullable, the age call moves inside `userInfo?.let`, using the shared `birthdayToAge()`. A supported device with no user record still gets heart rate 7 but no age. Tests should pin down several cases. A fake user id never triggers registration. Null user info doesn't throw. A null feature config yields heart rate 0. With a real user on a supporting device, both heart rate 7 and the age are set.